When a chapter's points request comes back with no points, the expandable chapter list keeps showing the children from whatever was loaded before, so the user sees stale points under the wrong chapter. An empty chapter should show as empty.

Right now, in the response callback I clear `points` and then replace it with `chapterPointBean.getGetChapterPoints()`. That value can be null or empty. `updateAdapter()` is only called inside the `points != null && points.size() > 0` block, next to the `UrlCache.save` of the key built from GET_CHAPTER_POINTS, chapterId and uid. So an empty response never refreshes the adapter, and the old children stay on screen. A null response also leaves the field null, which is probably risky for anything that reads `points` later. The clear only empties the old list object, and the field is then pointed at the new one.

I'll turn a null result into an empty `ArrayList` and move `updateAdapter()` out of the block so it runs every time. The cache save stays conditional, so an empty chapter still isn't marked as cached. That keeps the group click handler's expiry check working the way it does now. A test should confirm three things: an empty or null response leaves the adapter with no children, no cache entry is written in that case, and a non-empty response still saves the key and updates the adapter.